The mocked loyalty repository's simulated network delays are wrong. Sometimes responses come back instantly, and sometimes they take an absurdly long time. Moving an FMC benefit also keeps running after the caller has disposed of it. The mocked delays should fall within a sensible bounded range, and disposing of the move-benefit call should stop the pending work. This keeps the mock usable for UI testing.

Both delayed branches compute their delay as `Random.nextLong() + 1250`. `nextLong()` with no bound spans the whole Long range. A negative draw gives a negative or near-zero delay. A positive draw gives a practically infinite wait, and adding 1250 can even overflow. The coroutine in `moveFMCBenefit` has the same problem. I'll bound the draw with `Random.nextLong(1250) + 1250`, which gives delays from 1250 ms up to just under 2500 ms. The 1250 offset stays but now acts as a real floor, since the draw can no longer be negative, and the upper end is capped as well.

In `moveFMCBenefit`, the single is built with `h0_2<Unit> { ... }`, an unclear form whose emitter handling I'd rather not rely on. I'll build it through `d0_2.create<Unit>` instead, so there is a proper emitter I can attach a cancellable to. The lambda launches a coroutine on `scope` and nothing links it back to the subscription, so disposing leaves the job alive. It would later call `onSuccess` or `onError` on a disposed emitter. I'll keep the `Job` returned by `scope.launch` and register `job.cancel()` through `setCancellable`. A test should check that the delay stays inside the bounds. It should also check that disposing the returned completable before the delay ends cancels the job and emits nothing.